On the groupon home pager, each category tab is meant to show its own brands and products, but the totals behind the empty-state check and the "查看更多品牌（还剩N个）" button are shared by every tab, so one category can show or hide its empty state based on another category's response. The button's remainder also counts every brand the server reports, though tapping it reveals at most up to the brand limit. Expanded brands are also numbered from list indices instead of continuing the 1-based numbering. Each tab should reflect only its own data, with an accurate remainder and continuous numbering.

Right now brandTotalCount and productTotalCount are static fields, and the doc comment says so outright. Every GrouponHomeViewPagerFragment in the pager writes into the same two values, and the empty-state check at the end of handleMessage reads whatever the latest response from any instance stored. Because the pager keeps several category fragments alive at once, a neighbouring tab finishing its load can overwrite a tab's totals. The fix is to make both fields plain instance fields, the same as virtualCategoryId and loadedProductCount, and update the comment to say they are kept per instance. Nothing here suggests the sharing is intended. Anything else that reads these fields through the class rather than an instance would stop compiling, so that still needs a check.

The "more brands" label computes brandTotalCount minus initialBrandCount. However, showMoreBrands loops from initialBrandCount while position is below both brandList.size() and maxBrandCount, so at most 8 brands are ever added. A server total of 30 would promise 28 while only 8 appear. I cap the total with Math.min(brandTotalCount, maxBrandCount) before subtracting. A total of 7 still gives 5, and anything of 10 or more gives 8. The button only exists when the total exceeds initialBrandCount, so the result stays positive.

In the same loop, createBrandView receives the raw list index, so the first extra brand gets 2. The position is meant to be 1-based and continue after the initial two, so I pass position + 1, giving 3 through at most 10. I keep the loop bounds as they are and only shift the value passed in. How createBrandView uses the number, probably for a visible rank or tracking, and whether the initial brands already go out 1-based, is worth confirming. Tests should check that two fragment instances keep independent totals, that the label reads 5 for a total of 7 and 8 for 30, and that expanded brands receive 3 through 10.